ProfileRepository's constructor gets its coroutine dispatchers and scope through opaque kotlinx.coroutines names, t0_2.a and d0_2.a, so nobody reading it can tell which dispatcher or scope builder is in use. It should use the standard, readable kotlinx.coroutines API with the same behavior.

Right now the ProfileRepository constructor reads defaultDispatcher from t0_2.a and builds ioDispatcher by passing Dispatchers.getIO() to d0_2.a. It then hands ioDispatcher to NetworkManager as its scope. The names are unclear. Usage in the sibling files tells me what they are, though: t0_2.a takes the place of Dispatchers.getDefault() in the CoroutineDispatcher local variables of those files, and d0_2.a is the function that wraps a context into a CoroutineScope. So the fix is to call Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, and to swap the two imports for CoroutineScopeKt. Dispatchers is already imported.

I keep the current semantics exactly. I don't add a SupervisorJob or a Job, even though other classes use one. CoroutineScope() supplies a default Job when the context has none, and I assume the old helper did the same, but I should confirm that. defaultDispatcher still looks unused here and is kept as is. The rest of the project needs the same renames, and a compile plus a check that NetworkManager still runs on IO covers it.